The resource list tests don't reach the screens the way the app does. The word-text test starts the list directly with hand-built extras, so it never checks that the unit screen's "more" link opens it. The reading-book video test builds its own detail screen from store data with a private copy of the shelf's intent-building. Similar setup code exists in several other test classes, each slightly different. I want the first resource test to reach the list through the unit screen's word resources. I want the video test to start from the shelf like a student would. The navigation setup should be shared instead of copied.

Right now ResourceListActivityTest gets its screens in two shortcut ways. aWordTextOfTheUnitOpensInDetail calls resources(1, 70101). That starts ResourceListActivity with the extras WordArticleActivity is supposed to pass: resourceType, paperId, makeupId and bookId. theVideoOfAnArticleIsDownloadedToBeStudied uses a private readingBook(bookId). That helper logs student1 in, starts home with startedHome("1001"), and pulls the book out of server.store(). It then copies a TeachMatrielStudyModel field by field into a ReadSkyLand and builds ReadBooksDetailActivity from a hand-made intent. That copy is a guess at what the shelf fragment serialises. If the shelf sends different fields, the test still passes and misses the difference.

The other test classes have the same problem. ExerciseActivityTest.article(Store) builds the 5002 detail the same hand-made way. PracticeActivityTest.unit(Store) drives TeachMatrielDetailActivity from a serialised model, and ListenWritePracticeActivityTest borrows that helper. Meanwhile WordArticleActivityTest already has readingUnit(), wordUnit() and shelf(book). Those go through the home screen and MyBookFragment, which is the real path. They are just private. So I don't need to write new navigation. I'll widen readingUnit() and wordUnit() to public static, make shelf(String) package-visible static, and have the other classes call them. Then the hand-built helpers can go.

For the word-text test, I'll start from WordArticleActivityTest.wordUnit(). I click tv_word_resource and settle, so the unit loads its word resources. Then I click tv_word_more and take the ResourceListActivity that the unit opens. This proves the "more" link really carries the right extras for Unit 1 Section A of book 5001. The existing checks then run on a list the app itself launched: the title "文本列表" and the single row "[单词讲解] [<p>单词讲解</p>]". The other tests in the class keep using resources(...) for their resource types, since wiring every type through the unit screen would mostly repeat this one path. The class javadoc should say the first test reaches the list through the unit and the others start it with those extras.

For the video test, I'll use opened(WordArticleActivityTest.shelf("英语阅读乐园(一)"), ReadBooksDetailActivity.class), then settle. Opening from the shelf by book name means the detail gets whatever selectItem the fragment really builds. The rest of the test stays as it is: open the catalogue, pick the chapter, open the unit, tap "视频学习". shelf is package-private, so this only works if ResourceListActivityTest sits in the same package as WordArticleActivityTest, which is student.activity. Its imports of ChaperSelectActivity and WordArticleActivity don't mention a package, so that probably holds, but I should check. If it doesn't, shelf needs to be public as well.

After that, readingBook and the imports only it used can go: ListView, fastjson JSON, ReadSkyLand, HomeNewUiActivity, TeachMatrielStudyModel and standin.Store. In ExerciseActivityTest, exercise() uses readingUnit(), and article(Store) and its imports go away. PracticeActivityTest.drill() and ListenWritePracticeActivityTest.spelling() switch to wordUnit(), and PracticeActivityTest.unit goes away. I should search for any other callers of PracticeActivityTest.unit or ExerciseActivityTest.article before removing them.

One edge case is timing. The shared helpers settle in their own ways, like waiting for the download to finish on the detail screen. The word test needs its own settle() after the resource tab click and again after the list opens, so the list's page fetch has landed before the rows are read. The main things to pin down are that the list opened through the real link shows the same title and row, and that the video test, now starting from the shelf, still downloads the mp4 and plays it with type video/mp4.